The app lock's on/off state drifts out of sync: the side menu status, the ongoing notification and the running lock service can disagree about whether locking is on. Toggling from the notification should flip the state so that every one of these shows and enforces it the same way.

Right now `updateLockStatus` in `LockMainActivity` reads the public `lockEnabled` field on `PaddyApplication` directly to pick the status text and drawer logo. The new notification receiver and `LockService` go through an accessor pair on the application: `isAppLockEnabled` to read and `setAppLockEnabled` to flip. Any screen that still touches the raw field can show a different answer. I'm routing the drawer through `isAppLockEnabled` instead of reading the field directly. That gives one way in, so the application decides how the value is stored, and a flip from the notification is visible when the menu refreshes. While I'm here, I'm also switching the service-start trace to `Logger.d`. I still need to confirm that `Logger` has that method.

The start path stays guarded by `LockPrefs.isServiceStarted`, which is set right after `startService`, so repeat `onCreate` calls don't restart `LockService`. Other readers of `lockEnabled` across the project still need a search and the same switch. A test should pin down three things on first start with the lock off: `LockService` is started once, an ongoing notification reads "App lock is off", and the drawer status agrees with `isAppLockEnabled`.